In the course catalogue screen, reading the first phase entry from each stored job's phase-list JSON needs an explicit cast to the phase-list bean type. The parsing helper should hand back a list already typed from the supplied TypeToken, so callers get typed elements directly without casting.

In FragmentCourseCatalogue, the loop walks courseJobJsonEnties from the last index down to 0. For each entry it parses getPahseListJson() with GsonUtiles.jsonToList and a TypeToken of List<AppCatchData.JobListBean.PhaseListBean>, takes get(0), and casts that element to PhaseListBean before checking courseEnable against 1. The cast applies to the whole jsonToList(...).get(0) chain, so it is needed only because the helper's return type does not carry the element type. The helper is changing alongside this, probably to a generic signature that infers its element type from the TypeToken, which makes this cast redundant.

I drop the cast here rather than keep it, since a leftover cast would hide any mismatch between the TypeToken and the declared variable. Behaviour stays the same: get(0) on an empty list still throws, and the courseEnable filter is untouched. Other callers of jsonToList still need a look for casts or raw-list assignments that could now clash with the typed return. A test should confirm that a phase-list JSON with courseEnable values other than 1 is still filtered out.